The action extension parser stops too early when the action element holds text or whitespace between its children, as in pretty-printed stanzas. Later children such as the url are dropped. It should read every child up to the action's own end tag.

The loop in ActionExtensionProvider ends as soon as parser.depth equals initialDepth, whatever the event is. A child's start and end tags sit one level deeper, so they never trip the check. But a text event directly inside the action element, such as whitespace or a newline between two children, is also reported at initialDepth. So the loop quits on the first such text, and any child after it keeps its empty default in tmpTitle or tmpUrl. The parser can also be left in the middle of the element.

The fix is to stop only on an END_ELEMENT at initialDepth, which is the action's own end tag. I'm not switching to another loop style. The card, file, choices, offer and link providers share the same depth-only check and get the same condition, and the comment changes to match. A test should parse a pretty-printed action with whitespace between its children and with an unknown child. It should check that both title and url come through and that the parser ends on the action's end tag.